When the live room refreshes its history and the server answers success with an empty "rows" array (or no "rows" at all), the history refresh breaks instead of showing an empty history. An empty answer should simply leave the history list empty, with the topic content list unaffected.

Right now HistoryListCallback takes the "rows" array on a success result and immediately calls jsonArray.optJSONArray(0).toString() to feed a_2.b. With rows=[] the first inner array is null, so that call fails before historyList is touched or historyAdapter.notifyDataSetChanged() runs. The same happens if "rows" is missing, since optJSONArray("rows") then returns null. The on-screen list never gets updated.

I'd rather guard explicitly than wrap the parse in a catch: I check that both the outer array and its first inner array are non-null, and only then parse and addAll. notifyDataSetChanged() stays outside the guard so the adapter still refreshes on an empty answer. I also need to confirm that historyList is cleared on refresh somewhere before this point, otherwise stale rows would survive. The test opens the room, routes livelist to result 1 with empty rows, sends the broadcastAction intent, and waits for listview_topic_history to reach zero rows while listview_topic_content keeps its 4.